The library folder screen compares server response codes and report-reference types against bare numbers: 100 for success, 502 for "no records", and 1 or 2 for whether a folder or a learning material item is being reported to admins. Readers have to guess what these numbers mean, and if a value ever changes it has to be found in many places. Replace these magic numbers in this fragment with the project's shared named values for response codes and reference action types. The screen should behave exactly as it does now.

Today LibFolderFragment handles several Retrofit callbacks: loading folders, deleting a folder, deleting a material, toggling favourites, toggling learning/teaching status, and a couple of simple toast-only calls. Each one compares bean.rcode against the literal 100 for success and, in most of them, 502 for the no-records or error path. The folder load treats 502 as "show the empty message". The two delete paths show "Please fix errors" with the server message on 502. The favourite and status toggles do nothing on 502. Separately, the report-to-admin menu actions call BSReportToAdmin.newInstance with 1 for a folder and 2 for a material, and an inline comment exists only to explain those numbers.

The problem is readability and drift, not behaviour. A reader has to know the API's code table to understand any branch. A comment is carrying meaning that should live in a name. If the server's code for "no records" or the report type numbering ever changes, someone has to grep for bare integers that could just as easily be unrelated 100s or 2s.

The project probably already has a Constants class in the base package with nested groups for these values. I need to confirm that Constants.Rcode.OK and Constants.Rcode.NORECORDS exist and equal 100 and 502. I also need to confirm that Constants.ReferenceActionTyp.FOLDER and LEARNING_MATERIAL_ITEM equal 1 and 2, since the point is zero behavioural change. I would rather reuse those shared names than declare private constants in the fragment. Local constants would fix this file but leave every other screen with its own copy of the same table. An enum is also out, because rcode and the newInstance parameter are plain Ints throughout. I only need to add the import for com.solvirix.scientificstudy.base.Constants.

There is one Kotlin detail to check. For a `when (bean.rcode)` branch like `Constants.Rcode.OK ->` to behave the same as `100 ->`, the constants must be Int values and not Strings or Longs. Ideally they are `const val`, so they stay compile-time constants. A type mismatch would either fail to compile or silently never match. The same applies to the ReferenceActionTyp values passed to BSReportToAdmin.newInstance. The `else ->` branches and the `bean == null` handling stay as they are, so unknown codes still fall through to the generic toast.

I'll leave the existing comments alone, including the ones that mention 502 and the 1/2 menu convention. They now read a bit redundantly, but they still accurately describe the same values. Trimming them can be a follow-up. Other fragments probably have the same literals, but this task is scoped to this screen.

No existing test probably covers this fragment. What a test should pin down is that the named constants keep the numeric values the server and BSReportToAdmin expect: OK is 100, NORECORDS is 502, FOLDER is 1, and LEARNING_MATERIAL_ITEM is 2. If the fragment's response handling can be exercised with a fake IService, it would also be worth checking a few things. A 100 response on the folder load should populate the lists and clear the empty message. A 502 should show the empty state. A 502 on the delete paths should keep the item in place.